The player-front status always reports `crashLoop = false`, even when the app has crashed repeatedly and autostart has been suspended. The status should say when autostart is on hold because of a crash series. Then someone looking at why the player isn't on screen can see the real cause.

Today `FrontState` builds the `PlayerFront` input with a hard-coded `crashLoop = false`. Other fields, such as `defaultHome`, `homeEnabled` and `backgroundSec`, are read live. The app is gaining crash tracking in `BrireNixApp`: a `crashStore` and a `crashGuard` of type `CrashLoopGuard`. So this flag can now carry real information. I don't want `FrontState` to depend on the guard or on the app object directly. I'll add a constructor parameter `crashLoop: () -> Boolean` that defaults to `{ false }`, so existing callers and tests keep compiling with the old behaviour.

The lambda is evaluated each time the status is built, not captured once. That matters because the guard's verdict can change while the process runs. Where MainActivity or the app constructs `FrontState`, it should probably pass a lambda that queries `crashGuard`. I still need to check the guard's exact API. A test should confirm two things: that the default yields `false`, and that a lambda flipping to `true` shows up in the next status snapshot.